The crate requests name a local variable distriId, yet it holds the value from the stored login's getAppId(). Readers reasonably assume it is a distributor id, and a parameter sent to the crate endpoints under a misleading name makes the API calls harder to follow and check. The name should state what the value actually is, in step with the other services that are being brought to consistent names. Behaviour must not change.

Both getCrateList and getCrateListBalance start sessionId and distriId as null. When AccountUtils.getLogin(ACCOUNT_PREFS) returns a login, they fill both from the first entry of getUserList(). distriId is set from getAppId(), so the name is just wrong, probably left over from an older API. OrderService already uses appId for the same value read the same way, so I'll rename the local to appId in both methods and update the getCrateList comment, which refers to the variable by name. I'm not touching the CrateApi parameter names or the argument order. The value still goes in the fourth position, after sessionId, so the request doesn't change. Pulling the repeated login-reading into a helper might be worth doing, but it's a separate change, and I'm keeping this one to naming.

The edge cases stay as they are. With no stored login, both ids are sent as null. With a stored login but an empty user list, get(0) throws. The comment already records this, and a pure rename shouldn't change it. Related renames in the presenters and in FcmService and OrderService are part of the same cleanup. I'll check that nothing else still says distriId for this value. A test could mock AccountUtils.getLogin to return a login with a known session id and app id, then assert that CrateApi.getCrateList and getCrateListBalance get those values in the third and fourth positions. With no login, both should arrive as null.